In the festival response list screen, the local list that holds the festivals shown to the signed-in user is named `res`. The name says nothing about what the list holds. The two sibling screens have the same problem: one lists all festival responses, and one lists a festival's categories. The list should get a descriptive name so the listener and click code read clearly. Behaviour must stay exactly the same.

Right now `onCreate` builds a final `List<FestivalModel> res`. The `ValueEventListener` on "FESTIVAL_FORM" clears it on each update. It then adds every snapshot whose `getCreatedBy()` matches the current user's email, ignoring case, and passes the list to a new `FestivalAdapter`. The item click listener reads `res.get(position)` and starts the category activity with that model. So the same list object links the adapter and the click handler, and the name `res` hides that it is the user's filtered festivals. I'll rename it to `festivals` at every use: the declaration, `clear`, `add`, the adapter constructor and `get`. The variable is final and local, and the anonymous listeners capture it, so nothing else has to change. The email comparison, the null assumption on `getCurrentUser().getEmail()` and the rebuild-on-every-update pattern all stay as they are, because this is only about naming.

For consistency I'll make the same rename in the all-responses screen (`festivals`) and the category screen (`categories`). That includes the comment there that mentions `res` by name, so no stale reference is left. There is no behaviour change to test. The check is that every screen compiles and that tapping a row still opens the same model as before. The tap test should use a filtered list whose positions differ from the raw snapshot order.